The Majaa Maadi category screen misbehaves in several ways. When the first load fails, the user sees an empty list with no message and cannot pull to refresh. After the fragment's view is recreated, new data arrives but the list stays blank. The "back from namak kestra" broadcast receiver is never unregistered, so it outlives the view. A "top_stories" node with a short data list can abort the whole node processing. The calendar permission flow re-asks on its own. I want a failed load to tell the user to retry and be recoverable by pull-to-refresh, refreshed data to always show, the receiver cleaned up with the view, and short data lists handled without breaking the rest.

Right now `registerNamakketraReceiver` creates a local `BroadcastReceiver` for the "back_from_namak_kestra" action and registers it on `mContext`, but nothing keeps a reference to it. It can never be unregistered, so each time the view is set up, another receiver stays alive and holds the fragment. I'll store it in a field, `namakketraReceiver`, and unregister it in `onDestroyView`, then set the field to null so a second teardown doesn't unregister twice. I'm tying cleanup to `onDestroyView` and not `onDestroy` because the receiver works on view state. I still need to check that registration happens during view setup, so the register and unregister calls pair up across view recreation.

In the response handler, once `majaaMaadiFragmentAdapter` exists, later responses only call `setHomeNewsList` and `notifyDataSetChanged`. The adapter field survives the view, but `recyclerviewMajaaMaadi` is a fresh RecyclerView after the view is recreated. That new RecyclerView has no adapter attached, so updated data never shows. I'll compare `recyclerviewMajaaMaadi.getAdapter()` with the stored adapter and attach it when they differ. Building a new adapter every time would also work, but it throws away adapter state and changes the code path that later responses are meant to use.

The "top_stories" branch uses the same index `i` for the node and for the entry inside its data list. If that list has `i` or fewer entries, `get(i)` throws. The exception lands in the surrounding try, so the remaining nodes are never processed and the Article/Liveblog collection stops early. I'll guard the `setSetPosition(i)` call with a size check. I'm leaving the odd indexing alone, because changing which entry gets the position would change behaviour the adapter probably depends on. With the guard, a short list just skips the position marker and the loop continues.

The `OnChildScrollUpCallback` returns `firstVisibleItem != 0`. With no layout manager or no items, `firstVisibleItem` is -1, so the callback reports "can scroll up" and pull-to-refresh stays blocked. Its comment even says refresh is blocked before the first response. That is what traps the user after a failed first load. I'll return false early when the layout manager is null or `getItemCount()` is 0, so refresh is allowed, and update the comment to match. A non-empty list with no item fully visible still returns -1 and stays blocked, which is what we want.

The failure path currently just calls `hideProgressIndicators()`, which leaves a silent empty screen. I'll follow it with `showErrorMessage(getString(R.string.please_retry))`. That pairs with the refresh fix: the user is told to retry and can now actually pull to do it. The calendar permission code has an `else` branch that calls `checkCalendarPermission()` again. It probably re-enters the permission check whenever the `if` condition fails, so the user gets prompted repeatedly. I'll drop that branch. I need to confirm that the first check still happens on its normal path, from wherever it is first triggered.

For tests, I want to pin down several behaviours. Destroying the view unregisters the receiver exactly once. After the view is recreated, a new response attaches the existing adapter to the new RecyclerView. A "top_stories" node whose data list is shorter than its index doesn't stop later nodes from being collected. The scroll-up callback returns false for an empty list and true when items exist but the first one isn't fully visible. A failed load shows the retry message.